The class that holds the signed-in user's locally stored settings (country, currency, gender, registration progress) has a name that suggests it handles login or identity. Anyone reading the payment, carpool or web-bridge code is misled about what they are calling. Give the class a name that says what it actually holds, and update every caller across the app, including the payment method selection screen, so the code reads clearly. Nothing users see should change: the payment methods offered, the tracking sent and the amount formatting must all behave exactly as they do now.

The payment method selection activity reads `PassportManager.getInstance()` in several places. `onStart` sends the fee tracking event only when the stored country is not `CountryEnum.China`. The setup code formats `amount` with the stored currency and picks the China or global path for the method list. `loadLocalPaymentMethods` builds its list from the country and adds method 65 outside China when `payType == 5`. `finishWithResult` and `showPayError` call `trackPaymentOutcome` only outside China. None of this has anything to do with a passport. The accessor is just the user's stored preferences, and the name makes call sites misleading.

I'm renaming the class to `UserPreferences` and switching every caller in one pass. The other option is to keep `PassportManager` as a deprecated alias or a thin forwarder. That would leave two names for one singleton, and code in different modules would keep drifting between them. The type is internal to the app, so a clean rename is cheaper than a long transition. In this activity the change is only the import and each `getInstance()` receiver. The member names `country` and `currency` stay the same, so logic and control flow are untouched.

Edge cases come down to keeping behaviour exactly as it is. The checks compare by reference (`===` and `!==`) against `CountryEnum.China`, and I keep those operators as they are rather than changing them in a rename. `currency.formatCurrency(amount)` keeps its current call shape, with no null handling added here, even though other callers such as the JavaScript bridge use `currency?.id`. The `payType` conditions stay untouched: `payType != 2` chooses the tracking type, and `payType == 5` adds the extra method.

Beyond this file, every importer has to move to the new name: the carpool presenter's gender read and write, the web device bridge, the taxi manual view, the portal handler and the money selection dialog. There are probably others, and a project-wide search for the old name should come back empty before I finish. A compile check across all modules is the main safety net. Beyond that, a test should confirm three things. With the country set to China, the list uses the China or preset methods and no payment outcome tracking fires. With any other country, tracking fires on both success and error, and method 65 appears for `payType` 5. The amount label uses the same currency formatting as before.